In the sidebar group button's layout and click code, each entry of `buttons` is a `SidebarButtonSlot`, yet the loops and hit-test lambdas call it `button`. The class itself extends `GuiButton`, so lines like `button.x = ...` read as if they move the group button rather than one of its slots. That makes the coordinate math and the bounds and exclusion logic harder to follow and easy to misread. The wanted outcome is that these places say plainly that they work on individual slots, with no change at all in layout, hover or click behaviour.

Today `updateLayout` runs two loops over `buttons`, each binding a `SidebarButtonSlot` to a variable named `button`. The first loop turns logical `column` and `row` into screen coordinates. In the top layout that is `1 + column * (16 + 1)` and `1 + row * (16 + 1)`. In the side layout it is `guiLeft - 16 - 2 - row * (16 + 1)` and `guiTop + extraY + column * (16 + 1)`, where `extraY` is 6 for the creative container and 8 otherwise. The second loop skips slots with a negative x or y, grows the min and max bounds, and adds a 20 by 20 rectangle offset by 2 px. After that, hover detection and the click handler both call `SidebarButtonSupport.findAt` with lambdas `button -> button.x` and `button -> button.y`.

The problem is only naming. This class is itself a `GuiButton` with its own position and visibility state, such as `field_146125_m`. Calling each slot `button` makes every assignment look like it touches the enclosing button. The surrounding comments already speak of "slots", as in "Slots with a negative coordinate…" and "a slot at (35, 18)", so the code and its comments disagree. I will rename the loop variables and the lambda parameters to `slot`, which matches the element type and the comments.

I considered renaming the `buttons` collection too, or the `SidebarButtonSlot` type. Both reach further than this file needs. The collection is probably used elsewhere in the class and maybe by callers, and the type belongs to other code. Renaming only the local and lambda names keeps the change inside these methods and makes it clearly behaviour-neutral. `slot` also reads well in `for (SidebarButtonSlot slot : buttons)`, because the type name says the same thing.

Java has one hazard here. A lambda parameter cannot reuse the name of a local variable that is still in scope. I need to check that no local named `slot` exists where the `findAt` calls sit in `updateLayout` and in the click method. The click result is held in `clicked`, so that one is fine. The for-loop variables are scoped to their loops, so they do not clash with the later lambdas. Nothing else has to change. The arithmetic, the `continue` condition, the `slotAreas` construction, `copyValidAreas` and the 16 by 16 hit size all stay as they are.

Since behaviour must not change, any tests should confirm that it is unchanged rather than test the new names. For the top layout, column 2 and row 1 should place a slot at (35, 18), giving an exclusion rectangle of (33, 16, 20, 20). For the side layout with `guiLeft` 100, group 1 should land at x 65. A slot with a negative coordinate should still be found by the hover and click tests while staying out of the bounds and exclusion areas. With no on-screen slot, the group should end up hidden. If the project compiles and these checks pass as before, the rename is complete.